Classes that encrypt passwords each depend on a concrete `CryptoPassManager`, and it is imported from several different packages. Those packages also use different method names. They should all depend on one shared password-encryption abstraction in the onexuser domain. That keeps the code consistent, lets implementations be swapped, and makes faking easier in tests.

Today `ProfileChangeRepository` takes a concrete `CryptoPassManager` imported from `crypto`. Its siblings do the same with classes from `app.prefs`, `security` and `domain`. The call sites are inconsistent as well: `RestorePasswordRepository` calls `encrypt(password, time)`, while `RegParamsManagerImpl` calls `getEncryptedPass(password, time)`. I want one interface, `com.melvorix.onexuser.domain.ICryptoPassManager`, with a single method, `encryptPassword(password, time)`. Every consumer should take that interface instead of a concrete class. This is better than settling on one of the existing concrete classes, because each of those lives in an unrelated package and would pull that package into the others.

In this file only the import and the constructor parameter type change, and the field name stays `cryptoPassManager`. I still need to check how this repository calls the manager further down. If it uses `encrypt` or `getEncryptedPass`, that call has to become `encryptPassword`. The DI wiring also needs a look, so that the interface has a binding. Tests should pin down that encryption receives the same `time` value that is sent with the request.